The Ed448 signature buffer hard-codes 114 as the signature length, both when it allocates the output array in sign and when it checks the incoming length in verify. The code should take that size from the Ed448 library's own definitions, so the two places cannot drift apart or be misread. The reset method should also be made more direct. Behavior should not change.

Right now sign allocates a new byte[114] and verify only calls Ed448.verify when the signature length equals 114. Otherwise verify falls through without verifying, and its comment says the buffer is still cleared. The 114 is a magic number repeated in two places, with only a comment to explain it. The library already exposes this size as a constant. I'll use Ed448PrivateKeyParameters.SIGNATURE_SIZE in sign, because that's the type it signs with, and Ed448.SIGNATURE_SIZE in verify, because that's the class it calls. That ties each site to the API it depends on, rather than to a shared local constant I would have to keep in sync.

In reset, the local copies of buf and count add nothing, since the method is synchronized. Filling this.buf from 0 to this.count directly does the same zeroing before count is set to 0. A test should check that sign still returns 114 bytes and that verify returns false for any other length. It should also check that the written bytes are zeroed after sign, after a verify, and after a plain reset.